The daily profile screen calls Android, lifecycle, dialog, animation and EventBus APIs through short, unclear method names such as B(), s(), u(), p(), J(), x(), G(), N(), d() and e(). Nobody can tell at a glance which call fetches the parent fragment, the context, the arguments or the fragment manager, or which event post is sticky. That makes the like, pass, unhide and block flows hard to review and easy to break. I want the fragment to call these APIs by their standard names, with no change in behaviour. The sibling fragments that share this problem should get the same treatment.

Today the fragment reaches most framework services through opaque calls. B() is cast to DailyMatchesFragment to advance the pager. s() and u() supply a context or activity to adapters, dialogs, intents and toasts. p() returns the arguments bundle that carries "CUR_INDEX". J() decides whether onReady runs at once or the profile request is posted 1000 ms later. x() hands the fragment manager to the message dialog and the interests view. The fragment also overrides N() to dismiss a showing dialog before calling super. EventBus posts go through d(), except the ProfileUpdateEvent posts, which go through e(). The Lottie view gets a(listener) and then b(). The AlertDialog builder is driven entirely by a() and b() overloads.

The code works, but these names hide intent. For every call site I have to know what a one-letter method means on that particular receiver type. That is where mistakes creep in. The plan is a straight rename to the well-known equivalents: getParentFragment, getContext, getActivity, getArguments, getUserVisibleHint, isVisible, getFragmentManager, onPause, post, postSticky, addAnimatorListener, playAnimation, setAutoMeasureEnabled, and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. I am not restructuring anything. I am not wrapping the calls in helpers, and I am not replacing the unchecked parent cast with an interface. Those would be behaviour-level changes and would muddy a review whose only point is readability.

The overloads need the most care. On the builder, a("") is the title, but a(string, listener) is the positive button. b(string) is the message, b(string, listener) is the negative button, and a bare b() creates the dialog. If I swap the two button calls, the Unhide and Not now buttons trade places. The analytics in onUnhideDialogClicked keys off BUTTON_POSITIVE, so the wrong button would then fire the ProfileVisibilityRequestEvent. On EventBus, d() and e() must stay distinct. The four ProfileUpdateEvent posts after remove, restore, block and unblock are sticky, and all the request events are plain posts. On the animation view, the listener must be attached before playback starts, because handleLikeAction is tied to the animation end.

Lifecycle details also matter. The N() override has to become onPause and still call super.onPause, so the message dialog is still dismissed when the screen pauses. The @Override annotation should flag it if I pick the wrong name. The parent cast keeps its current semantics: it still throws for a non-DailyMatchesFragment parent, and a null parent still skips the advance silently. In onViewCreated, getArguments is still dereferenced without a null check, exactly as before. In onCreate, the arguments still take precedence over saved state for "CUR_INDEX".

The same pattern appears in DailyProfileG4Fragment, PhotoFragment and SubscriptionBenefitsFragment: setArguments, onCreate, onCreateView, onAttach with the Dagger injection, onResume, and renamed imports for ViewModelProvider and Subscribe. Those need to move together so the shared base and call conventions stay consistent. Any other fragments extending BaseFragment probably need a look for the same names.

Tests should cover the behaviours the rename could silently disturb. A type-1 daily match should post DailyMatchesLikeRequestEvent, and any other type should post the "other" event. A like should advance the parent with true and a pass with false. The unhide dialog's positive button should post ProfileVisibilityRequestEvent and its negative button should only log. ProfileUpdateEvent should arrive as a sticky event. Pausing the fragment should dismiss a showing message dialog. Finally, the "CUR_INDEX" argument should win over saved state in onCreate.